When a consultation page is opened through the setup path, the video-call library loads and the consultation is marked available. The module itself is never reported as loaded, though. Consultation pages that check the module's status therefore treat it as missing. Setup should leave the module marked loaded, the same way the routing path does.

Right now VideoConsultationSetup loads the library off the main thread, passes the result to VideoConsultationUtility.setAvailable, and on success calls callback.onSetupSuccess. VideoConsultationRoutes.loadModule also calls rtcmodule.ModuleStatus.onModuleAvailable, and setup never does. So after a successful setup, the module status probably still reads "not loaded", and the pages that go by ModuleStatus disagree with the utility. I'll call ModuleStatus.onModuleAvailable in the loaded branch, just before the callback. That way the status is already set by the time the caller opens a page. A failed load should leave it alone.

In the test, the signed-out flow comes back home. I think home re-checks the module as it shows, and there it isn't installed, so the test has to call VideoConsultationUtility.refreshStatus before the link runs setup again. The test should pin down that the second pass reaches the call screen.